The crop screen's code has several names that say the opposite of what they mean or say nothing at all, and that makes the rotation-reset logic hard to follow. The boolean guarding the seek bar listener is called as if true means "skip", but rotation actually happens when it is true. Local names such as a display-metrics variable, the original-ratio button and the computed rotation angle are cryptic or misleading. The goal is a readability cleanup: names that match their meaning, with behaviour left exactly as it is. Similar naming problems elsewhere in the app should be tidied at the same time.

Today the seek bar listener in CropActivity checks a field named skipRotate. When that field is true, the listener maps progress onto the range -45 to 45 degrees, calls cropView.rotateImage with imageMatrix, and then calls updateRotation. When it is false, it only sets the field back to true. The reset handler sets the field to false before it calls setProgress to return the bar to the centre. That way, the progress change the reset itself causes does not rotate the freshly reset matrix. The logic is correct, but the name is inverted. Reading "if (skipRotate) rotate" makes you think there is a bug, and the comments beside it have to work hard to explain the intent. The field's initial value is true.

I want to rename the field so that true means the listener should rotate. rotateOnProgress says that. It keeps the initial true, the false set in reset, and the restoring true in the else branch, with no change in logic. I considered flipping both the value and the condition so that the name "skip" would become accurate. That touches more places and risks changing the initial state, whereas a rename leaves every true and false where it is. The existing comments that reference the flag need their wording updated to the new name. Their explanation still holds.

The other renames are purely local and cosmetic. In loadScaledBitmap, dd becomes metrics. In the button setup, ratioO becomes ratioOriginal; its view id stays ratioOri, since changing the id would ripple into the layout. In the listener, currentTextDegree becomes degrees, because it is a rotation angle and has nothing to do with text. I need to confirm that nothing outside the class reads the field, because it is private, and that no other reference to the old names remains.

In the same sweep, MainScreen gets matching cleanups. imgQrPReview becomes imgQrPreview. The rationale listener lambda parameters get names that match what the callback delivers, permission and permanentlyDenied. The exit dialog reuses the already null-checked window local instead of calling getWindow again. No test should see any behavioural difference. If one exists or is added, it should pin down two things. First, moving the seek bar rotates the image by the mapped angle. Second, resetting returns the bar to the centre without applying an extra rotation, and the next user move rotates normally again.